The order row in the driver app styles the customer-instructions block from the order's surprise-free award flag. That flag says nothing about whether the order is still being worked, and instructions should look right for live orders versus finished ones. The instructions view should now be driven by whether the order is active. The row also has to keep building after the shared helpers move to receiver-style calls and the map-snapshot view id is renamed to snake_case. Row striping, dimming and the order summary must behave as they do now.

Today the row's bind sets its background by calling getColorResource(resources, …), white for even positions and pale gray for odd ones. disableTextIcon uses the same call for white and gray. disconnectConstraints clears the bottom constraint of R.id.orderDetailMapSnapshotView. When customer instructions exist, it passes order.surpriseFreeAwarded into orderInstructionsView.setInstructions; otherwise it hides the view. That boolean is the problem. The instructions view now takes whether the order is active, and the award flag is the wrong source for that. Other callers of setInstructions probably need the same switch, and that still needs a look.

The shared extensions file already holds a nullable-order helper, isActiveOrder(order), in the order extensions. I'm giving it a receiver form beside getPulseGUID, so the call reads order.isActiveOrder(). I'm reusing it because writing a fresh status check inside the view would let the row disagree with the rest of the app about what "active" means. The rest of this file follows the same receiver-style move: resources.getColorResource(id) in place of the two-argument call, and the new snake_case id for the snapshot view. The even/odd colour choice, the white and gray values and the gone() fallback stay as they are. The layout rename must land in the XML at the same time, or the build fails. The surrounding with(resources) block makes the explicit resources receiver redundant but harmless.

A test should bind an active order and a finished order, each with customer instructions, and confirm setInstructions gets true and false respectively. An order without instructions should still hide the view. The background should still alternate between white and pale gray by position parity, and the dimmed state should still use the white background with gray text. A null listener still fails at the cast, which runs after the background is set, and that behaviour doesn't change here.